The exam schedule screen no longer builds against the rest of the project. The classes it uses for the tab pager and for the pending and finished exam lists now live under other names and packages, with different method names. The shared map of service on/off switches is also referred to by several names across the app, and this screen uses one that no longer exists. The screen should compile again and behave exactly as before: the same two tabs with counts, the same empty states and tab restoration, and the same hiding of buttons when the tx service is switched off.

The screen's refresh step clears the fragment list and adds the pending and finished fragments, with titles that carry their counts, such as "已结束(" + fsize + ")". It hands those to the pager adapter and then gives each fragment its freshly grouped list, telling it to redraw. Only after that does it link the XTabLayout to the ViewPager and restore `selectedTab`. Finally each fragment shows either its content or its empty view, depending on `size > 0` and `fsize > 0`. In onCreate the adapter is built from `getSupportFragmentManager()`. A later check on the "serviceTx" switch hides the settings button and `backVisibilityButton`.

The problem is that this file still points at `adapter.KsapPagerAdapter` and at `fragment.KsapPendingFragment` and `fragment.KsapFinishedFragment`, and it reads the switches from `BaseApplication.configMap`. The neighbouring code shows the same switch map being reached as `t0`, `serviceConfig`, `serviceConfigMap` and `cacheMap` in different files. That is plainly one map under too many names. It is being settled on `BaseApplication.serviceSwitches`, and those files move to it alongside this one. The pager adapter is now `ExamPagerAdapter` in `app.ui.exam`. The two list fragments are `KsapBkzFragment` and `KsapYjsFragment` in `app.zaltevex`. Their API is `setCourses`, `refresh`, `showList` and `showNoData`, and the adapter's is `setContents`.

I could leave small aliases under the old names so that this file keeps compiling untouched. That would keep the duplication alive and invite new code to use the stale names. It is cleaner to point this file directly at the current classes and the single switch map. The fragment prefixes "Bkz" and "Yjs" are unclear to me. I still need to open both classes and confirm which one is the still-to-come list and which is the finished one. The mapping I intend is `KsapBkzFragment` for pending and `KsapYjsFragment` for finished. I also need to confirm that `setCourses`, `refresh`, `showList` and `showNoData` do what the old set/notify/show-content/show-empty calls did.

The ordering has to survive the rename. The adapter must receive the new titles before `setupWithViewPager`, or the tabs would show stale labels. `setCurrentItem(selectedTab)` must come after linking the tabs. The fragments must be given the current list references every time, because the parse step replaces `pendingItems` and `finishedItems` with new lists rather than mutating them. The surrounding comment that mentions "setData" should be reworded so it names the new adapter call. The switch check must keep its exact semantics. Buttons are hidden only when the key is present and its trimmed value equals "false", so a missing key leaves them visible.

Beyond this file, every other reference to the old map names and to the old adapter and fragment packages needs the same treatment. That includes JkapNewActivity, WeekCourseFragment, ConcernMenuAdapter, TodayCourseAdapter and Home_F, plus anything else the build flags. `BaseApplication` probably has to declare `serviceSwitches` as the one map. I should check that whatever fills it writes under that name too, or every screen would quietly show all its entries.

For verification, the project has to build. On the screen, both tabs should appear with the right counts, and an empty group should show its no-data view rather than a blank list. Refreshing should keep the previously selected tab. A "serviceTx" value of "false", even with surrounding spaces, should hide both buttons, while a missing key or any other value should keep them shown.